The RecyclerView item bindings in FilterViewModel and similar view models pass hard-coded integers as data-binding variable IDs, such as 99. These IDs silently break whenever the generated binding IDs shift, so items bind to the wrong variable or to none. The bindings should stay correct whatever numbers are generated.

Right now FilterViewModel builds its itemBinding with ItemBinding.of(99, R.layout.item_filter_dialog). The 99 is a bare number that has to match the variable ID the data-binding compiler generates for the variable in item_filter_dialog. Those IDs are assigned by the build, probably in alphabetical order across every variable in the app. Adding or renaming any variable anywhere can renumber them. Nothing at compile time catches the mismatch, and at runtime the item probably just doesn't get its view model. The other list view models have the same problem, including the shared 78 passed to bindExtra for the listener.

The fix is to import com.torvevel.app.BR and reference the generated constant by name. Here that is BR.filterItemViewModel, and BR.onItemListener for the extras elsewhere. Keeping a table of numeric constants by hand would just move the fragility somewhere else. Using BR names means a missing variable becomes a compile error. I still need to check that each layout's variable name matches the constant I pick. The music item, for example, seems to use BR.viewModel. A quick test is to open the filter dialog and confirm each item renders its data.